The reply flow's hook methods have misleading names. onReplyPosted actually submits a reply, onDraftChanged performs an automatic login with a captcha code, and onSubjectChanged is what the submit button triggers. The names should describe what each step does, so the reply and login flow is readable and maintainable.

In the base reply activity, three overridable hooks are named as if they were event callbacks. onReplyPosted(subject, picture) starts a ReplySubmitTask in ReplyActivity. onDraftChanged(content) starts a ReplyAuthTask to log in automatically. onSubjectChanged(subject) is called by the submit click listener. It stores the target, then either logs in or calls sendReply. The captcha callback also calls these hooks depending on its mode. Nothing in the draft or subject actually "changes", so anyone reading the flow is misled. The picture and content parameters are misnamed too: they carry the pure captcha code, not a picture or content.

I'll rename the hooks to postReply, login and submitReply, and name the parameters verifyCode. The bodies stay as they are. That means the override in ReplyActivity has to change, along with its internal call to login(null). The callers in the base class, ReplyCallback and ReplySubmitClickListener must change too, and the comment in sendReply needs updating. This is a pure rename, so no behaviour changes. A test should confirm that the submit click still ends up in either ReplyAuthTask or sendReply, depending on whether a session exists. It should also confirm that captcha modes 0 and 1 still reach login and postReply.